The saved crash/error log is loaded into a character buffer sized from the file's length with a single read call. A short read, or a file whose bytes decode to fewer characters, leaves trailing null characters in the "error" field. The uploaded report should contain exactly the text that was read.

Right now the method allocates `cs` as `new char[(int) file.length()]` and calls `fReader.read(cs)` once, ignoring the return value. That sizing is in bytes, not characters. With multi-byte encodings the reader yields fewer chars than bytes. A Reader is also allowed to return fewer chars than asked for in one call. Either way, `String.valueOf(cs)` turns the whole array into the string, so the unfilled tail shows up as `\0` characters in the JSON "error" value.

I'll loop on `read(cs, count, cs.length - count)`, adding to a running `count` until the buffer is full or read returns a non-positive value. That covers both end of stream (-1) and a zero-length array. Then I'll build the string with `String.valueOf(cs, 0, count)` so only characters actually read are sent. Growing the buffer isn't needed, since decoded chars can't exceed the byte count for this sizing. A test should feed a file with multi-byte UTF-8 text and assert that the "error" value equals the content, with no trailing null characters.